The list adapters clear a row's highlight by passing a bare 0 as the background colour. A reader has to know or be told that 0 means fully transparent. The intent should be obvious from the code itself, without a comment explaining the number.

In StationAdapter's bind step, a row whose station.id matches CurrentStation.stationId gets the colorSelektovanaStanica resource as its background. Every other row calls setBackgroundColor(0). That reset is needed because a recycled holder keeps the previous row's highlight. The behaviour is fine, but 0 is a magic number. PresetAdapter even carries a comment saying "Colour 0 is fully transparent" just to explain it. I want the code to say transparent by name, so I'll use Color.TRANSPARENT from android.graphics, which has the same value, 0. Behaviour stays identical.

I'll also drop the now-redundant remark in PresetAdapter. I'll keep its note about both branches setting a background, since that still explains why the else branch exists. Each file needs the android.graphics.Color import. Other adapters probably use the same pattern and still need a look. Since nothing observable changes, the only thing a test could pin down is that a recycled, previously highlighted row ends up with a transparent background.